The editor world-visit loader depends on opaque helpers such as au.p_2.B1, au.v_2.H0, dt.o_2.y1 and dt.x_2.c to split the stored camera string, parse floats, build the float array and get an empty set. Nobody can tell what these calls do. The loader should read plainly in terms of the standard Kotlin library while keeping the same camera restore and export-cleanup behaviour.

The loader reads a stored camera string and splits it on commas. It parses each part as a float and drops any part that fails to parse. A count check then rejects the entry if too few values remain. If the list survives, it becomes the float array assigned to camera3d. At the end, an empty set is passed twice to PlacementSettingsUi.cleanupEditorExports. All of this goes through unclear helpers. Judging by their arguments and how the results are used, they are probably the Kotlin stdlib split, toFloatOrNull, toFloatArray and emptySet. I'll call StringsKt.split$default with the char array, no ignore-case, limit 0 and the mask 6, and use StringsKt.toFloatOrNull, CollectionsKt.toFloatArray and SetsKt.emptySet directly.

I keep the drop-unparseable behaviour and the count check as they are. The emptySet variable needs to become a java.util.Set, and I should check that cleanupEditorExports accepts that type. The other call sites of these helpers still need a look. A test should restore a well-formed comma list into camera3d and confirm that a string with a non-numeric part, leaving too few values, yields no camera.